Every time the status screen starts, the stored list of statuses is probably written into its table again, so the rows multiply with each launch. I want the list loaded once, on first use, and left alone after that. The screen should also stay in portrait, reopen at the status the user last viewed, and show that status with an "n/498" counter in the title. Status text that contains quotes or other punctuation must store and display correctly. The same behaviour is wanted across the sibling status screens.

Today this activity opens its SQLite table and reads it through loadStatusCursor, which selects every row of Whats_Status and moves to the first one. The setup steps that surround this are probably inlined in the lifecycle code, and I suspect the seeding is the cause of the duplicates: if the statuses are inserted on every start, nothing stops a second full copy from going in. I am splitting the work into small steps: open the database and create the table if it is missing, lock the orientation to portrait, read the saved position from prefs under "Jno_Second", seed the table, show one status, and save the position. That way the sibling activities can follow the same shape.

For seeding, I check DatabaseUtils.queryNumEntries and insert only while the table is empty. A "first run" flag in prefs could drift out of step with what the database actually holds, and dropping and refilling the table would be wasted work. The inserts and the lookup use bound arguments. That means apostrophes in the R.array.a_5_2 strings need no escaping, and SNo, which is a VARCHAR, is matched as the string form of position. Showing a status queries the single row for that number instead of walking the full cursor.

Two edge cases need care. The saved string is null on first launch, and a position outside the seeded range leaves the cursor empty, so getString would fail. The hard-coded 498 should match the array length. The onCreate wiring and the fields Status, title_SS, prefs, editor and serialNo still need a look. A test should start the activity twice and assert that the row count equals the array length. It should also check that the first entry and the "1/498" title appear, and that a saved position is restored on the next start.